The preview/design-system browser code in the login UI's preview content is hard to follow and probably does not build against the rest of the app. It reaches its helpers through opaque short names like `pb.b_2`, `qb.n_2.f`, `x9.s_2.o` and `e3.xe_2.c`, and through holders such as `StepList` and `UiComponentsKt` that the helpers probably no longer live under. The previews should call the app's real theme-editor screen and state, the step list, the label helper and the empty browser screen by their proper names. Behaviour should stay the same: the empty-state fallback and the settings screen.

Right now the design-system browser section in PreviewContent works like this. It loads `<name>Codegen` by reflection, casts it to `DesignSystemShowkaseRootModuleCodegen` and calls `a()` to get the metadata. If the class is missing, it falls back to empty lists on `ClassNotFoundException`. It then remembers a state holding a `pb.b_2(null, null, null, null, false, null)`, casts that to a raw `f1_2`, and either shows `x9.s_2.o` when there are no components or calls `qb.n_2.f` with the grouped components, colors and typography. Other sections call `e3.xe_2.c`, `StepList.show` and `UiComponentsKt.showLabel`. None of these names say what they are, and several probably no longer match where the code lives.

The cause is plain. The call sites point at placeholder or outdated owners instead of the declarations the project actually has. The theme editor state and screen exist under `app.themestate` and `app.themeeditor`. The step list lives under `app.steps` as `StepListViews.stepList`. The empty Showkase screen is reachable through `AppHelpersKt`. `showLabel` is now a top-level function in the common UI file, which falls back to `LocalTextStyle.current` when bit 2 of `defaults` is set or no style is given. The codegen class exposes `getPreviewComponents()` rather than `a()`. So I am pointing each call at its named target and fixing the imports to match.

I considered keeping the short names and adding aliases or typealiases for them. That would keep the opacity, though, and spread it further. Retargeting the calls is less code and reads better.

I keep the shape of the code the same: the same composer group keys, the `i0`/`r(false)` pairs, and the remember-once slot check against `j3.k_2.a`. The only edits are to what gets constructed, what gets called and what gets cast.

There are some edge cases:
- The remembered state now needs a type argument, `f1_2<Any?>`, so that reading `.value` and casting it to `ThemeEditorState` typechecks.
- The callback stays a `StateUpdater` bound to that same state. It is kind 17 and simply replaces the value, and it is cast to `(ThemeEditorState) -> Unit`.
- `e3.c` takes a non-null name, so I assert `name!!`. If `name` were ever null, this now throws at that call instead of passing null through. I need to check that this path always receives a real name.
- The `name!!` inside the reflection block was already there, and only `ClassNotFoundException` is caught. Any other failure from the constructor or the cast still propagates as it does today.
- The empty-components branch stays a separate group that never builds the grouped maps.

Other files have to move with this. `showLabel` needs its top-level definition in the common UI file. `StateUpdater` needs to exist in `app.common`. The theme-editor, step-list and helper declarations must be where the imports say. Other files that still call the old owners probably need the same retargeting, and I should search for them.

A test should pin down three things:
- With an empty component list, only the empty browser screen renders.
- With components present, the theme settings screen receives the grouped maps, and the initial state has all-null fields with the flag false.
- Invoking the update callback replaces the remembered state, so the next recomposition sees the new `ThemeEditorState`.

It should also check that a missing codegen class yields the empty screen rather than a crash.